The order details screen has two behaviours that nothing guards today. When an order contains a device that has no picture, that device must still appear in the order's device list and must not be dropped, and the screen must not fail. When the order's detail request fails, for example because the server says the order does not exist, pressing "pay again" must not open the cashier. The cashier needs that detail to work. Without tests, either behaviour can break unnoticed.

OrderCenterDetailsActivity takes the order's id, have_paid and have_canceled from its intent. It loads the order's detail, fills tv_order_number and lists the order's devices in rv_order_details. I want two regression tests in Job24OrderCenterTest that use the existing JobTestBase helpers: loggedIn, open, await, answer, click, lastToast, shows and nextScreen. I am not changing the activity itself. Whether it already handles both cases correctly still needs a look when the tests run.

For the missing picture, I open order 41 as paid and wait until the order number reads "NO41", so I know the detail has arrived. Then I check that device "M1" is shown. This probably relies on the canned fixture for order 41 having a device with no picture. I should confirm that, or the test proves nothing. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 480 by 1600 before I look for the text. Otherwise the rows would never be bound and the check would fail for the wrong reason.

For the payment guard, I override get-service-pay-record-detail.json with code 0 and the message 订单不存在. That code probably means failure in this API, and I should check the convention. I open order 41 as unpaid. Waiting for that toast makes sure the failed response has been handled before I tap bt_pay_again, so the tap cannot race the request. Then I assert with assertNull that no next screen starts. The test needs the assertNull and IOException imports, since answer may throw.